The combo counter class, ImageBank, has field and constructor-parameter names that say nothing about their use: frame, baseValue, limit, tick, images, image, offset, idx. Anyone reading the combo hit and slide-in logic has to reverse-engineer each one. The fields should have descriptive names, with no change in behaviour.

The class tracks a hit combo. In GameCanvas, each monster hit increments `frame`. The code then measures the number's text width with `images` and `offset`. It sets `tick` to a position left of `limit`, resets `baseValue` to `limit`, and stamps `lastTime`. Each update after that moves `baseValue` a third of the way toward `tick` while less than `interval` has passed since `lastTime`. Otherwise it zeroes `frame`. So `frame` is a hit count, `limit` is the screen width, `baseValue` is the current x, and `tick` is the target x. `images` holds the digit glyphs, `image` is an optional icon, and `offset` is the glyph spacing. The third constructor parameter is unused here, and `duration` is probably a clearer name for it.

I'm renaming these to count, screenWidth, x, targetX, lastHitTime, digitImages, icon and spacing. This is a pure rename, so initial values and arithmetic stay identical. Every access in GameCanvas has to follow in the same step, and I still need to check for any other readers. Nothing new needs a test. The combo display should slide in and reset exactly as before.